When a scan has no file name, its fallback name uses a 12-hour clock with no AM/PM marker. So a scan at 09:07:09 and one at 21:07:09 on the same day get identical names. These can collide or be confused. Fallback names should tell morning and evening scans apart.

In `Document`, `getFileNameToDisplay` returns the sanitized `fileName` when one exists. Otherwise it builds "Scan %s.pdf" from `created.time` using `SimpleDateFormat` with the pattern "yyy-MM-dd hh-mm-ss" and `Locale.GERMANY`. The `hh` field is the 12-hour clock, and the pattern has no `a` marker. So any two times twelve hours apart on the same date produce the same string. The existing comment even notes this. The simplest fix is to switch to `HH`, the 0–23 hour field. Adding an AM/PM marker would also remove the ambiguity, but under the German locale that text is locale-dependent and awkward in a file name. A 24-hour clock is also what German users expect. The comment should say the clock is now 24-hour.

The year field `yyy`, the locale and the default time zone stay as they are. Midnight now renders as "00" rather than "12", and noon stays "12". Existing documents are probably unaffected on disk, since `fallBackFilename` is computed from `created`. Displayed names for afternoon scans will change, though. A test should format two `created` values twelve hours apart and assert that the names differ, for example "21-07-09" versus "09-07-09". It should also check that midnight renders as "00".